The merchant order detail screen no longer builds against the current shared UI and utility code. The activity-result callback it uses to reload the detail after shipping now has to be created as a class instance. The price formatter and the package-contents converter are no longer called on their receiver. The title bar's back arrow and the adapter's "header with empty" setting are now reached as properties. The screen needs to compile again and behave exactly as before. Several other screens that use the same helpers need the same fix.

Today `MerchantOrderDetailActivity` does four things this change touches:
- It wires the title bar's back arrow through `getLeftImageView()` to `setResultData`.
- It calls `setHeaderWithEmptyEnable(true)` on `mGoodsAdapter`, so the order header survives an empty recommendation list.
- It starts the ship screen with an anonymous `ActivityResultCallback` written as an interface implementation, and reloads the detail in `onSuccess`.
- In the header it formats the goods price with `(itemBean.price ?: "").renderBalanceText3(10f, "¥")` and converts package rows with `itemBean.order_package_goods.coverListDetailPackData()`.

All of these rely on the shape of shared helpers, and that shape has moved. `ActivityResultCallback` is probably an abstract class now, and `CommonCallback` probably went the same way, judging by how other screens adapt. The price renderer and pack converter are probably plain functions that take the value as their first argument. The title bar and adapter accessors read best as Kotlin properties.

I could add small extension wrappers so the old receiver-style calls keep compiling. That would leave two ways to call the same helper and hide where it really lives. I'd rather update the call sites:
- Instantiate the callback with a constructor call.
- Pass the price string and the package list as arguments.
- Use `leftImageView` and `headerWithEmptyEnable` as properties.

The other screens are being moved the same way, which keeps the codebase consistent.

The behavioural details must survive untouched:
- The price still falls back to an empty string before formatting, with the same `10f` size and "¥" prefix.
- The converted package list still goes into `buyerOrderBeans` via `addAll`.
- The back arrow still goes through `setResultData`, so the caller gets the order id with `RESULT_OK`.
- The ship-screen callback body stays the same: show loading and refresh the order.

I need to check that the new `coverListDetailPackData` signature accepts whatever nullability `order_package_goods` has at that point. I also need to check that the property forms map onto the same getter and setter and aren't different members.

Several sibling screens need matching edits:
- Link account: title bar property, footer-as-flow property, and `isSelect` now being non-null, so the copied value needs a `false` default.
- Ginkgo records: right text view property.
- Evaluation result: header-with-empty property and `corner(2)`.
- User order detail: non-null booleans.
- Apply shop and my info: both callback classes become constructor calls.
- My info also drops the explicit lambda type.

Other call sites may exist, and I'll find them with a full build.

This is mainly a compile fix, so the build is the main check. A useful test would still pin down three things:
- The price text shows the "¥"-prefixed amount, and an empty value for a null price.
- Package goods appear in the dialog list after conversion.
- Returning from the ship screen, by success or failure, triggers a reload.